Downloads break for URLs that carry a query string: the query gets percent-encoded into the file name, so the server receives the wrong request. Separately, when the server reports a length of 0 without raising an error, the length lookup retries forever and hangs. Query parameters should reach the server intact, and the lookup should stop after the retry limit.

In getEncodedUrl I take everything after the last File.separator as the file name and run it through URLEncoder. With a query such as "name.apk?v=2&t=x", the '?', '=' and '&' get encoded too, which mangles the request. If the query itself contains a slash, lastIndexOf picks a position inside the query and the split goes wrong altogether. I split the URL at the first '?' instead. Only the path part is used to find and encode the file name, and the untouched query is appended after the encoded name. When there is no '?', the path is the whole URL and the query is empty, so those URLs behave as before. Fragments are not handled here.

The retry loop runs while totalSize is 0 and i is at most sMAX_RETRY_COUNT, but i only increases in the DownloadException catch. If getLength returns 0 normally, the loop never ends. I increment i after a normal call as well, so every attempt counts against the limit. Tests should check encoding with and without a query, a slash inside the query, spaces becoming "%20", and that a length lookup that keeps returning 0 stops.